The upload quota preferences are shared between processes. When one process starts a new reporting cycle, it currently wipes the quota records of every other process too, which resets their counts and timing. A new cycle should reset only the current process's own quota state and leave other processes' entries untouched.

Right now startNewCycle calls clear() on the SharedPreferences editor and then writes fresh values for versionCodeKey, firstUploadTimeKey and uploadCountKey. The per-process keys probably come from the base names keyFirstUploadTime, keyUploadCount and keyVersionCode with a process-specific suffix. If so, several processes write into the same preferences file, and clear() deletes all of their entries, not just the current one's. That is the problem.

I don't want to remove only our three keys, because any leftover or unrelated keys would pile up. Instead I'll go through getAll(). I keep a key only when it starts with one of the three base prefixes but is not one of this process's own keys. Every other key gets removed. That includes our own keys and any keys not tied to a process. One edge case: a key exactly equal to a base prefix would count as another process's key and stay. A test should check that a second process's prefixed keys survive a new cycle, and that this process's keys get reset.